The config accessor's method names don't match. Here it is getIntValue. Elsewhere it is openAsset, and getStringWithFallback takes the key before the file. We want the short, uniform method names used everywhere, so callers read alike and the accessor stays coherent. Login behaviour and defaults must not change.

In LoginConfig, getLoginFlag, isLoginEnabled and reportLoginCloudState each read an int through ConfigAccess.getIntValue, passing a key and a default. The defaults are NEED_LOGIN for the first two. For BEFORE_POST_LOGIN the default is 1 when the channel contains "016", otherwise 0. ConfigAccess is being aligned to shorter names: getInt, getString and openStream. I'm not keeping getIntValue as a deprecated alias, because that would leave two spellings in use. Every caller moves in the same pass: VelreZoPayRepo switches to openStream, and UrlConfig switches to getString with the file name first and the key second. That argument swap is the spot where a silent mix-up could happen. The int calls here keep the same key and default order.

Other callers of the old names across the project still need a search so the build doesn't break. I expect no change in behaviour. A test should pin the defaults when keys are unset: getLoginFlag returns NEED_LOGIN, isLoginEnabled is true, and the channel-dependent 1 or 0 for BEFORE_POST_LOGIN holds. It should also check that stored values still override those defaults.